Several fragments set accessibility delegates on list views using a class from the Material date-picker package, selected by a bare integer. That ties our TalkBack behaviour to a library internal that can change or disappear on any update. We want the same per-view accessibility behaviour from a helper the app owns.

Today BrandedRequestsFragment calls ViewCompat.setAccessibilityDelegate on its RecyclerView with `MaterialCalendar$1`(16), imported from com.google.android.material.datepicker. The name is unclear, and it isn't part of any API we own. An integer picks which accessibility behaviour applies. Other screens do the same with different numbers: 14 and 13 in BrandedBorrowedFragment, 7 in RegistrationConnectToLibraryFragment, 9 in RegistrationWelcomeFragment. Fixing one fragment alone would leave the others dependent on it, so I'm switching every call site together.

The replacement is AccessibilityDelegateById in com.soldavo.android.ui.util. It keeps the same integer-selects-behaviour shape, so each call site changes only its import and constructor, and I pass the same id as before. Splitting it into a separate class per behaviour would be cleaner, but it's a bigger change. In this fragment the importantForAccessibility = 2 setting stays as it is. A test should check that id 16 on the requests list still gives the node info TalkBack got before, and that the list itself still isn't announced.